AdMob native ads render their layout, but the layout is added straight to the container instead of inside the NativeAdView that the ad is registered with. That means impressions and clicks probably aren't credited. Also, a native ad that comes with no images (for example video only) crashes the big layout. The ad layout should sit inside its NativeAdView, and ads without images should still show.

Today AdMobNative binds the headline, body, icon, image and call to action onto the inflated adView. It calls setNativeAd on adView1 only when there is an ad and a NativeAdView. Then it adds adView itself to adContainer, so the registered NativeAdView never contains the views the user actually sees. The fix is to put adView inside adView1 and add adView1 to the container. When there is no adView1, adView is added directly. The big image is read with images?.get(0), which throws on an empty list. firstOrNull avoids that and just leaves the image unset. While I'm here, AdMobNative gets an onDestroy that destroys currentNativeAd. Related files also change in the same spirit: AdMostNative keeps and releases its AdMostView, and the open-ad timeout key is fixed.

The test should pin down two things. First, after idle() the container's second child, after the placeholder, is a NativeAdView, for small, medium and big. Second, with the fake MobileAds.nativeImage set to false, showBig still shows the "Test ad" headline. reset() has to restore nativeImage to true so other tests aren't affected.